The trash table handler has two problems. The single-item lookups by uid and by message id only close their cursor when a row is found. An empty result, or an exception while reading the row, leaves the cursor open and leaks database resources. Also, the query that should list locally deleted trash items reads from the inbox table instead of the trash table, so it returns the wrong records. Both need fixing.

In the two lookup methods, one keyed by uid and one by msgId, the cursor comes from db.rawQuery. It is closed only inside the moveToFirst branch, right after prepareTrashFromCursor. If the cursor is empty, only the "Cursor is empty" log runs and the cursor stays open. If prepareTrashFromCursor throws, the catch logs and the cursor stays open as well. I want a finally block that closes the cursor whenever it is non-null, and I'll drop the close inside the success branch so the cursor is never closed twice. The null check matters because rawQuery itself can throw before the cursor is assigned. Return values stay the same: the found trash, or whatever trash held before.

Separately, the method that collects items with DeletedLocally = 'D' selects from inbox. It's the trash handler building Trash objects, so the table should be trash. The cursor in that method may have the same leak, and it still needs a look. Tests should check that the deleted-locally query returns only trash rows, and that the lookups return the trash object on a hit and the initial value on a miss.